The countdown code in the limited-discount list is hard to read and easy to break. Inside the "not started" and "running" branches, a local called `timeDiff` hides a field of the same name, so a reader cannot tell which value is meant. The Intent that opens the cart is named as if it opened the user's orders. The view parameter of the square-sizing helper has an unclear name. In the discount activity, the server-time callback's parameter also has an odd name. I want these names to say what they hold, with no change in behaviour.

The adapter works out one of two countdowns. When `presentTimeStamp` is below `startStamp`, it takes `startStamp - presentTimeStamp` in seconds and splits it into days and hours. If there is less than a day left, it shows hours and minutes instead. Otherwise it takes `endStamp - presentTimeStamp` and splits that into days, hours, minutes and seconds. Both branches store the difference in a local named `timeDiff`. The comment in the first branch says outright that this shadows a field. That is the real hazard: a field with the same name means a different thing, and it probably holds the offset between server time and local time.

The problem is naming only, so I rename and change no arithmetic. The local in the start branch becomes `secondsToStart` and the one in the end branch becomes `secondsToEnd`. Using two different names also makes it clear, at each use, which boundary the countdown measures. I could rename the field instead. But the field is probably written or read from elsewhere, and renaming it would spread the change further than I need. Renaming the locals keeps the change inside this method. With the shadowing gone, the comment about it is no longer needed, and I cut it down to the part about the example values.

Shadowing means I have to be thorough. If any use of `timeDiff` inside either branch is left as it is, it will not fail to compile. It will quietly resolve to the field and produce nonsense. The day, hour, minute and second lines all need the new name. I also need to read the rest of the end branch, past the `day > 0` check, to be sure no later line still refers to `timeDiff`. Afterwards, searching the method for `timeDiff` should find only the deliberate uses of the field, if there are any.

The other renames are simpler. The click handler bundles `"fragment"` with `"cart"` and starts `MainActivity`, so `gotoUserOrder` is misleading and `gotoCart` matches what the code does. In `setViewHeightByWidth` I rename `mv` to `view`. Because the parameter is captured by the anonymous `OnPreDrawListener`, every use inside `onPreDraw` has to change as well. The inner `vto` still shadows the outer one, but both read the same view's observer, so I leave that as it is. In the activity, the `GetTimeListener.SuccessCallback` parameter becomes `serverTime`. That makes `timeDiff = serverTime - DateUtils.getLocalTime()` read as what it is. Other files change alongside this one, and I still need to check whether any code names that callback parameter or depends on the old local names.

For tests, I want to pin down that the output text does not change. A start that is 90061 seconds away should still give "1 day, 1 hour", following the comment's example. An end that is 3725 seconds away should still give "1 hour 2 minutes". A countdown under a day in the start branch should still show hours and minutes.

I also want to check a few boundaries. At exactly `presentTimeStamp == startStamp`, the code should fall through to the end branch, since the check is strict less-than. Values just below and just above one day should switch between the two display formats. Pressing the button should still open `MainActivity` with the cart fragment and finish the current activity. A view passed to `setViewHeightByWidth` should still end up with height equal to its measured width after the first pre-draw.